The voice call record list tells single calls from temporary-group records by comparing groupType with bare integers (1 and 0). These magic numbers hide what they mean and can drift from the rest of the app. They should use the project's shared named record-type values so the intent is clear.

In VoiceCallRecordAdapter the row binding sets isCallRecord when item.groupType == 1 and isGroupRecord when it equals 0. Those flags decide which icons show: a call record shows ivCallDirection and hides ivGroupType. Nothing says that 1 means a single call and 0 a temporary group. The same literal 1 also gates the click-to-redial in VoiceCallRecordFragment, so the meaning is duplicated across files. This is part of a wider cleanup that replaces group type 2, role 3 and the chat menu codes with ExtraConstants values.

I use ExtraConstants.VoiceCallRecordState.voice_call_type_single_call and voice_call_type_tmp_group instead of adding private constants in the adapter, because the fragment needs the same values. Behaviour must not change, so I still need to check that these constants are 1 and 0. The adapter may need an ExtraConstants import; I should confirm whether it already has one. Any test should pin that a type-1 record still shows the direction icon, a type-0 record takes the group branch, and other values match neither flag.